The Pnuts script functions still extend a base class named after "Dorvilin", which is misleading because these functions run on the Pnuts interpreter. Every function, including getFilteredEditorTasks, should extend a Pnuts-named base class instead, so the naming matches the scripting runtime and is less confusing to maintainers.

Right now getFilteredEditorTasks in the pnutsfunctions.editortask package imports DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package and extends it. The constructor passes the name "getFilteredEditorTasks", an arity array of {1} and the usage string "getFilteredEditorTasks(Object filter)" to super. The class works, but the base-class name has nothing to do with Pnuts, while everything around it uses pnuts.lang.Context and PnutsException. The base class is being renamed to PnutsFunctionEx and moved to a com.lorvetro.compatibility.pnuts package.

This is a rename across many files, not a change in behaviour. Here I only swap the import and the extends clause, and the constructor arguments stay as they are. The same rename reaches the sibling tree under com.lorvetro.compatibility.functions, for example its own getFilteredEditorTasks, as well as utility, messages, at and accessprivilege functions. I could have left a deprecated Dorvilin alias in place, but a single clean rename avoids having two names for one base class. I still need to check for any remaining references to DorvilinFunctionEx, including reflection or registration lookups by name. A compile of the whole project is the main test, plus a script call to getFilteredEditorTasks with one argument that still resolves and returns its tasks.